The store-follow tag adapter (HeadStoreFollowListTagAdapter) colours its tag text through an unclear `ContextCompat.w` call, which probably does not build. Selected tags should show white text on the blue background and unselected tags dark text on the light background, resolved through the normal colour lookup.

When a row is bound, the adapter sets the tag text and takes the `tv_item_store_follow` TextView. It then branches on `item.isClick`. Clicked tags get `R.color.white` with `bg_5a85fc_conner16`. Other tags get `R.color.fontColor_2C2D31` with `bg_f5f7fc_conner16`. The colour is fetched with `ContextCompat.w(mContext, ...)`. The purpose of that name is unclear, and it is probably not a member of androidx `ContextCompat`. I will use `ContextCompat.getColor(mContext, ...)`, which returns the resolved colour int that `setTextColor` expects. I prefer it to `resources.getColor` because that call is deprecated and ignores the theme. The same one-letter pattern appears in sibling adapters: `w` for colours and `h` for drawables, which should become `getDrawable`. Other files have similar unclear calls, so the whole project still needs a look.

Both branches have to keep setting colour and background. Recycled rows would otherwise carry the previous tag's style. The null-safe `tvFollow?` handling stays as it is. A test should bind one clicked item and one unclicked item, then check each text colour and background.